The OMGetUserByName call that GXInterop routes to pwfdtomgetusrbyname does nothing today. The user id output and the status output are never set, so callers cannot resolve a login name to a user id. It should return the id of the user whose login name matches the given name, or "" with status 115 when no user has that name. It should also honour the session handle the same way the sibling user calls do: a non-blank handle must be valid, and "" means a call without a session.

Right now privateExecute is empty. It leaves userId and status untouched, and CloseOpenCursors and initialize are empty too, so there is no data access at all. The lookup-by-id procedure needs the same treatment, and I want both to share one shape. First I clear userId[0] to "" and status[0] to zero. If sessionHandle is non-blank, I call pwfvalidatesh, which sets status (9999 / 9990 per its contract). I return early on any nonzero status. An empty handle skips validation entirely, which keeps sessionless callers working.

Next I add a single-row cursor, P00UN2, that selects WFUsrCod by WFUsrName. I pass the trimmed userName so that stray padding from the API doesn't make the lookup miss. A cursor status of 101 means no row was found; in that case I set status 115 and leave userId as "". Otherwise I copy P00UN2_WFUsrCod[0] out and close the cursor. CloseOpenCursors also closes cursor 0, because the early return on 101 skips the explicit close. initialize builds the DataStoreProvider over a new pwfdtomgetusrbyname__default cursor class, so that class has to exist with the select on WFUsers keyed by WFUsrName.

I'm matching on WFUsrName rather than WFUsrCod. Users added through pwfdtomadduser have the two equal, but other rows may not, and the API contract is "by name". A test should check four things: a known name returns its code with status 0, an unknown name gives "" and 115, an invalid non-blank handle returns the validator's status without a lookup, and a name with padding still matches.